The login screen test and the app shell test each carry their own copy of the same setup: the Robolectric runner and screen-size config, a compose rule on MainActivity, a step that wipes the DataStore preferences and recreates the activity, a `waitFor` helper, and a cast through `ITodoApplication` to reach the container. The login test also starts its own node stub server. The habit tab tests already share a common base with this machinery. These two classes should use that base too, so the setup lives in one place and all the UI tests start from the same clean state.

Right now `LoginScreenTest` and `AppShellTest` each set up the app by hand. Both are annotated with `RobolectricTestRunner` and the `w411dp-h891dp` qualifiers. Both build a compose rule for `MainActivity`, and both have a `@Before freshInstall` that clears `dataStore` and recreates the scenario. Both define `waitFor` as a 10-second `waitUntil` over `shown`. `LoginScreenTest` also has a companion object that launches `node stubs/server/itodo-server.js 0` once per class with TZ passed through, and reads the port from the first stdout line. `AppShellTest` has its own `enterLocalMode`, which waits for 登录, clicks 本地模式, and then waits for 更多.

`AppTabTest` already provides `rule`, `container`, `waitFor`, `waitUntil`, a free-port helper, a way to start the stub server on a given port, and a local-mode entry step. I'll have both classes extend it. Then each class drops its own rule, `freshInstall`, `waitFor` and runner/config annotations, and reads `container` instead of casting the application. I still need to check that the base sets the same runner, qualifiers and preference reset. If it doesn't, shared DataStore state would carry over between tests in the same JVM, which is the very thing the old `freshInstall` guarded against.

For the login test, I'll move from a per-class server to calling `freePort()` and `startServer(port)` inside `loginAgainstServer`. The port then comes from the base instead of being parsed from the server's stdout. The rest of the test keeps using `port` to fill in the server address, so only where it comes from changes. Stopping the server is probably handled by the base. I'll confirm that, because the old `@AfterClass` destroy goes away.

There is one difference to reconcile. The old shell `enterLocalMode` waited for 更多 after clicking, but the base's local-mode step stops once `container.localMode` turns true. Shell tests that go on to tap tabs would then race the tab bar. So I'll add a wait in the base for a clickable 更多 node (`hasText("更多") and hasClickAction()`). Matching on click action avoids catching a stray 更多 text before the bar is usable. This also makes the base stricter for the habit tests that use it, which should be harmless since they expect the tab bar anyway. `AppShellTest.restart` keeps its own recreate plus 更多 wait, and its `shown`, `marker` and `tab` helpers stay local.

As for tests, the existing ones should pass unchanged in behaviour. The login flow still goes from server config, to the empty-email prompt, to a wrong password, to a successful login, and stays logged in after a restart, now on a per-test server. The shell tests still cover menu order reaching the tab bar and the FAB offset surviving a restart. They need to run on the shared base, so I'll run them together with the habit tests to confirm the preference reset really isolates them.